The image-loading failure callback on ImageStrategy.UrlCallback has the unclear name onError2. Rename it to something descriptive so implementers can tell what it reports. Also fix the misleading @Override comments in MediaService, which attribute these methods to DownloadCallbacks.DownloadListener.

MediaService implements ImageStrategy.UrlCallback, and its empty onError2 and onStart carry @Override comments naming com.quavovo.hsing.utils.http.DownloadCallbacks.DownloadListener. Those comments are probably wrong, since the interface declaring onError2 is ImageStrategy.UrlCallback. Its doc says it is also called when no request can be built for an ImageRequest. The name onError2 says neither what failed nor why it is "2". I'll rename it to onLoadError in the interface and update every implementer together: anonymous callbacks, SimpleUrlCallback, AvatarLoader, ImageSpanTarget (including its comment), and the Kotlin overrides in StickerLayout, WrapSVGAImageView and WorkPlayerLayout. In MediaService I'll rename the method and point both comments at ImageStrategy.UrlCallback.

Bodies stay exactly as they are; this is purely a rename. Any implementer that is missed will fail to compile. The @Override annotations make that explicit in Java and `override` does the same in Kotlin, so the build itself is the main check. I still need to search the remaining files for leftover onError2 references, including in comments. A test only needs to confirm that failing loads still reach onLoadError, for example that AvatarLoader still posts avatarRequest with success set to false.